The details screen maps the resident's gender code to a label by comparing it against the bare strings "1" and "2". These magic values hide what they mean and can drift from the rest of the code. The screen should compare against named gender values that say what each code means.

In DetailsActivity, when uniqueResidentialItemDTO is not null, the gender label is chosen by testing getGender() against the string literals "1" and "2". A match picks R.string.genderM or R.string.genderF. Anything else, including null, leaves the label empty. The literals are the problem: a reader cannot tell which one is male, and the same codes are probably compared in other places. I'll compare against named constants on SIUniqueResidentialItemDTO, GENDER_MALE and GENDER_FEMALE, kept next to the field they describe. I could instead turn the field into an enum, but that would change the DTO's type and however it is parsed, which is more than this cleanup needs.

The null guards and the empty-string fallback stay exactly as they are. The constants have to be added to the DTO if they are missing, with the values "1" and "2" so behaviour does not change. Other places that compare gender codes probably need a look too. A test should pin down that "1" gives the male label, "2" gives the female label, and null or an unknown code gives an empty string.